The generated GraphQL selection classes, videoFieldsSelections among them, build their non-null field types through the CompiledGraphQL._notNull helper. We want to stop depending on that helper and express non-null types directly with Apollo's own compiled type classes. That way these selection files follow one consistent style across the search GraphQL package. The selections must describe exactly the same schema as before. Every field that is non-null today must stay non-null. Nullable fields such as favIconURL and duration must stay nullable, and the nested thumbnailImage selections must keep working.

Right now videoFieldsSelections wraps each required field's type in CompiledGraphQL._notNull(...). That covers url, width and height in __thumbnailImage. It also covers title, url, videoWidth, videoHeight, snippet, publisherName, datePublished, viewcount and thumbnailImage in __video, and __typename in __metadata. favIconURL and duration are passed their bare types, so they stay nullable. The file imports CompiledGraphQL only for this wrapper. Other selection files in the package, such as newsFieldsSelections, placeFieldsSelections and UserInfoQuerySelections, use the same pattern. I want them all to build the not-null wrapper the same way.

The plan is to build the wrapper directly with new CompiledNotNullType(innerType). That is the concrete Apollo type the helper is meant to yield. I will import CompiledNotNullType and drop the CompiledGraphQL import, since nothing else in this file uses it. I will not add a local helper method. A local method would bring back an indirection in every generated class, and the Apollo API already offers the constructor. Constructing the type directly also keeps each field's declared type obvious where it is read.

I have to be careful to touch only the fields that were already non-null. favIconURL and duration keep their plain types, because the comment says every field except those two is non-null. The nested thumbnailImage field must still call .selections(__thumbnailImage). __thumbnailImage must still be assigned before __video, because the nested list has to exist when __video is built. Because I am only rewriting calls in place, that order and the ResultMetadata fragment entry in __metadata stay as they are. The inner types come from GraphQLString, GraphQLInt, GraphQLFloat and ThumbnailImage through Companion.getType(), and I leave those calls untouched.

The other selection files need the same treatment. newsFieldsSelections and placeFieldsSelections get the same import swap. UserInfoQuerySelections also moves from ComposerHost.listOf to ComposeHelpers.listOfElements. placeFieldsSelections and UserInfoQuerySelections also import CompiledListType, probably for list-typed fields such as open, which is a non-null list of non-null entries. This file has no list-typed fields, so it only needs CompiledNotNullType. Afterwards I still need to search the package for any remaining CompiledGraphQL references, so I can tell whether the import can go everywhere.

For tests, I would check the compiled selections of the video fragment field by field. Each field that was non-null should carry a CompiledNotNullType whose ofType is the expected named type. favIconURL and duration should not be wrapped. thumbnailImage should still carry three non-null child selections. __metadata should still start with a non-null __typename. A parsing test would also help. A video payload missing a required field like title should still fail, and a payload with null favIconURL and duration should still parse.